In the news detail screen, tapping 回复 on a comment does nothing. A reader can only reach a comment's full reply thread through 更多, and 更多 only shows when a comment has more replies than fit under it. For comments with few replies there is no way to answer them at all. Tapping 回复 should open that comment's replies so the reader can answer it.

Once the article loads, NewsActivity parses "appraisedata" into a list of NewReplys. It hands that list to CommentModAdapter with null for the reply listener, so the 回复 control on each comment row has no handler. 更多 already opens ReplyDetailListActiviy with "appraiseId" and "comment" extras. That screen has its own 回复 bar and sends answers to the server, so the answer flow exists. It just can't be reached from 回复.

I'll pass a View.OnClickListener in that reply slot. It looks the comment up by the clicked view's tag, cast to Integer, and starts ReplyDetailListActiviy with the same two extras 更多 uses. That means the comments list has to be final. This relies on the adapter tagging the 回复 view with the row position, which I still need to confirm in CommentModAdapter. I'd rather reuse the existing screen than build an inline reply bar here, since it already handles the hint, login and sending.

The test should tap 回复 on a comment with too few replies for 更多 to show. It should check that the intent carries that comment's id and content, then answer from the opened screen and check the saved reply's appraiseid. Taps should only land on views that are actually shown.